The add-member screen still calls the old per-app helpers: the second navigator class, the old string-empty and toast calls, the old mobile-number check, the old privacy-dialog preference, the old title-bar builder calls, and the old packages for the text-style and image-file utilities. Other family screens are moving to the shared UI library's helpers, and this screen has to follow so the project builds against one set of utilities. What the user sees must not change: the title bar, the ID-based name lookup, the submit button's enabled state, the toasts, the verification-code flow, ID-card scanning, and the move to the family list.

Today `AddMemberActivity` builds its title bar with `setBackIcon`, `setLightStyle`, `setTitle(TextStyleUtils.colorText(...))` and `setBackListener`. It tests blank strings with `StringUtils2.isEmpty`, shows messages through `ToastUtils2.showShort`, checks phone numbers with `ActivityNavigator.isMobileNo`, opens screens through `ActivityNavigator2`, and decides whether to show the privacy dialog with `AppPreferences.needShowPrivacyDialog()`. The sibling screens (`EditFamilyRelationActivity`, `EhcActivity`, `FamilyListActivity`) are moving to the shared library's names: `setLeftIconRes`, `setCenterView(TextStyleUtils.createTextView(...))`, `setLeftClickListener`, `ToastUtils2.show`, and `ActivityNavigator.getInstance()` from `com.lorvivan.ehui.ui.manager`, with `TextStyleUtils` under `ui`. This screen needs the same move, or the old entry points stay alive for this one caller.

The title bar maps almost one to one. The back icon goes through `setLeftIconRes`, the title becomes a centre view made with `createTextView("添加成员", R.color.white)`, and the back click goes through `setLeftClickListener`, which still calls `doBack()`. `setLightStyle()` has no counterpart in the sibling screens, so I drop it, as they drop their style calls. It is worth checking on a device that the bar still looks right on the theme colour.

For navigation there is a naming clash. This file already imports `com.taltalio.ehealthcard.utils.ActivityNavigator` for the phone check, which becomes `isMobileNumber`. The library class has the same simple name, so I cannot import both. I keep the app import for the phone check and write the library navigator fully qualified at its two call sites: `startIntent` in `openFamilyList` and `startActivityForResult` in the camera path, which keeps `REQUEST_CODE_ID_CARD`. `EditFamilyRelationActivity` can import the library class directly because it does not use the app one. The `ActivityNavigator2` import goes away here. `ImageFileUtils` now comes from `image` and `TextStyleUtils` from `ui`.

The string and toast changes are mechanical, but the conditions must not shift. The name lookup must still fire only when `IdCardValidator.validate(idNo)` returns empty and the name field is blank. The submit button must still be enabled only when both the trimmed ID and the trimmed name are non-empty. The OCR path must still fill in the ID only when the recognised words are non-empty. I am assuming `isEmptyOrNull` treats null and "" the way `isEmpty` did, and that `show` gives the short duration that `showShort` gave. `show` was already used for the invalid-phone message, which makes the second assumption likely, but both helpers still need a look.

`AppPreferences.isShowUserProtocol()` replaces `needShowPrivacyDialog()` in `scanIdCard`. The name suggests the same meaning, but I need to confirm it returns true when the protocol dialog should still appear. If the meaning were inverted, the scan would either skip consent or ask for it every time. The public method that sends the verification code keeps its own phone check through the renamed helper, because it can be called without going through `onClick`.

Tests should cover these points. Back from the title bar calls `doBack`. A valid ID with an empty name triggers exactly one lookup, and a typed name stops it. Submit stays disabled until both fields hold text. An invalid phone, a failed code request and an OCR error each show their existing messages. A successful add opens the family list and finishes this activity. Scanning shows the protocol dialog only when the preference asks for it. The activity result still arrives under `REQUEST_CODE_ID_CARD`.